When a screen is started on a cleared task, the test helper that waits for the next screen never sees it. Examples are the login screen after the dormant-account release, or after a logout. The helper only watches the calling activity, so these flows hang or fail. The helper should also catch screens started through the application.

Today `next(from, screen)` polls only `shadowOf(from).getNextStartedActivity()`. Some flows, such as releasing a dormant account, probably start their follow-up activity from the application context with task-clearing flags rather than from the activity. Robolectric records those intents on the Application's shadow, not the activity's. So `waitUntil` keeps polling `from` and never sees an intent. That is why the dormant test has needed ad-hoc looper idling and debug printing that peeks at the application's next started activity.

The fix is to poll both sources: the activity first, then `shadowOf((Application) context)`. Whichever yields an intent fills `intent[0]`, and the class check and `start` stay as they are. Because the activity check comes first, existing flows keep their behaviour. The cast assumes `context` is the Application, which is probably true for the test base but still needs a look. Once this is in place, the debug loop in the dormant test can go. A test should check that the dormant release lands on LoginActivity through `next`.